The camera translation tests do not exercise camera translation. Each one builds the result page's intent by hand, with empty dish lists, fake image paths and made-up sentence pairs, and only checks that the page opens without finishing. Nothing shows that a real photo, picked from the gallery, is recognised and translated, or that its results reach the later pages. I want tests that follow the user: open the camera screen, choose a mode, pick a photo with printed English lines, and then check overlay, smear, share, history, sentence contrast, keywords, menu album and the blank-photo message.

The test class has four cases. One opens `MenuAlbumActivity` with an empty `WordBean` list. One starts `PicContrastActivity` with two `PicData` paths under /sdcard that point to nothing. One fills `ContrastSentenceActivity` with two hand-written pairs and counts the adapter rows. The keyword case checks that the intent carries "en" and that the page opens. So these tests prove the pages open, and nothing more. Whether `CameraActivity` turns a picture into lines, translates them and hands those results on is never tested. A bug anywhere between the album button and the result bar would pass.

I want every case to start the way a user does. A shared `pick(mode, lines...)` helper will set up `CameraActivity` and find the mode tab by its visible label (通用, 涂抹, 菜单), clicking the label's parent because the parent is probably the clickable tab. It then registers a content:// uri with the shadow content resolver, taps `ivTakepicAlbum`, checks that an ACTION_PICK intent went out for a result, and replies with RESULT_OK and that uri. The photo itself is a 720×400 white JPEG with the lines drawn in black at size 48. That way recognition sees something like real camera output, and I know where each line sits on the image. The smear case needs those positions to work out touch coordinates from the view's fit-to-size scale. Drawing into a Bitmap needs `GraphicsMode.NATIVE`. I also pin the screen size in the config so the layout, and therefore the scale, does not change between runs.

Recognition and translation run off the main thread, so idling the looper once is not enough. `waitUntil` sleeps and advances the main looper in turns, keeping its clock close to real time. The pages have timeouts on that clock, and if it jumps ahead too fast they could fire before the answer arrives. The helper gives up after a bounded number of tries and fails with "timed out" instead of hanging. In `@Before`, I mark the privacy prompts as shown and grant the camera and storage permissions, so no dialog gets in the way of the first tap.

Next pages are reached by taking the next started intent and building whatever class it names, not a class I choose up front. A wrong target then shows up as a failure, not as a green test. For the sentence edit, I take the for-result intent, finish the edit page, and pass its result code and intent back to the contrast page by hand. I save screenshots to target/ so a person can look at them, but no test asserts on them.

Edge cases each get their own check. A blank photo (pick with no lines) should show the code's 未检测到文字 message in a dialog fragment nested in a child fragment manager. Before the history case I clear the history DAO, so the list has exactly one entry, the detail title reads "1/1", and deleting it empties the DAO. For keywords, the user has to be signed in and a default `WordBookBean` has to exist, or the add-to-wordbook tip never appears.

The test asserts translations that look like "[zh-CHS] Good morning". That is probably the format of whatever translation backend the test build uses, and the supporting files need a look to make sure that backend and the tesseract-based recognition are wired in. The overlay check reads one pixel over the first line and expects it to be tinted rather than white or black. That is a loose check on purpose. Together these should pin down D1, D2, D4 and D6 through D9 from the photo all the way through.